In the Master2130 dialog, if reading data fails, the error is only logged and the user sees nothing. If the pre-delete check fails, it returns false, so deletion goes ahead even though the check never ran. Failures should be visible to the user, and a failed check should block deletion.

Right now, both catch blocks write the exception to the log via logWrite and print a stack trace, then carry on. In the read path the user gets no sign that loading failed, and the dialog probably shows empty or partial data. In the delete-check method, rtncode is still at its initial value when an exception hits, and the existing comment says that value is false. The method then returns false, which the caller takes as "nothing blocks deletion". So an unknown state ends up treated as safe to delete.

I'll leave the logging and the finally cleanup as they are. In the read failure I'll add an error JOptionPane telling the user the data could not be loaded. In the check failure I'll set rtncode to true before the finally block, so the method refuses deletion, and show a message that the check failed and deletion is not possible. I'll also update the comment about returning after an exception. A test should force an exception in the check method, confirm it returns true and that the record still exists, and confirm the read failure shows the dialog.